The coroutine lambdas in this package, AttachFutureSecondBlock among them, refer to the coroutine scope and result-unwrapping helpers through unclear short names (nmp, new_.c) instead of the standard Kotlin coroutine types. That makes them hard to read and easy to misjudge. They should use the real kotlinx/kotlin names consistently, with behaviour unchanged.

In AttachFutureSecondBlock, invoke casts its first argument to nmp before passing it to create. invokeSuspend calls new_.c(obj) both on the first entry (label 0) and in the default branch reached on resumption. From how they are used, nmp is probably the coroutine scope and new_.c is the usual check that rethrows a failed Result. The names say none of that, so a reader cannot tell what the state machine does on resumption. I replace the cast with CoroutineScope and the call with ResultKt.throwOnFailure, and add the two imports. I could keep the short names and explain them in comments, but the lambdas already import kotlin.Unit, Continuation and SuspendLambda by their proper names, so the standard names fit better.

Control flow stays as it is. label is still set before syncDataForAddedPackages so a resumed call lands in the default branch, and both branches still unwrap the result. The same substitution has to be made in the sibling lambdas: BroadcastReceivedCoroutine, FlagUpdateScopeContinuation (including its nht.j scope cast), LockedUsageAwaitTask, UiDataLoadTask, BroadcastSyncCoroutine and RunListenerContinuation. I still need to check any other remaining uses of nmp and new_.c. A test should confirm two things: a failed Result passed on resumption still throws, and the sync runs only once when the coroutine resumes.